The pre-live presenter no longer fits the rest of the project. Its cover-image download reaches Glide through short, unclear package and method names instead of the library's public API, which makes that block hard to read and fragile to maintain. It also still calls helper methods on the room update result, the image URL helper, the category fetcher and the category response under names those classes no longer use. The presenter should build and behave exactly as before: covers are still downloaded and uploaded, rooms are saved only on success, and category results are checked the same way.

Right now, when a room's content check passes, the presenter downloads the cover through calls like com.bumptech.glide.g.a(context).a(url).j().a(new g<Bitmap>(720, 720) {...}). The anonymous target overrides two methods that are both named a: one takes the Bitmap and an animation argument typed as com.bumptech.glide.f.a.c_2, the other takes an Exception and a Drawable. The names are unclear, but the intent is plain. Load the cover URL as a bitmap into a 720 by 720 target. Upload it when it is ready. On failure, log the exception and fall through to onUploadImgFail(result), so the live info is still submitted.

I want to express this with Glide's public API, which the chain clearly stands for: Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>(720, 720)). The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). That means importing Glide, GlideAnimation and SimpleTarget and dropping the import of com.bumptech.glide.f.b.g. I'm keeping the 720 by 720 size, the debug log, the upload call and the failure path unchanged. I'm not switching to a different loader or a synchronous fetch. Both would change threading and error handling in a flow where an upload failure must not block submission. The method names and signatures also need a check against the Glide version the project depends on. asBitmap() after load() and onLoadFailed(Exception, Drawable) fit the older 3.x-style API, so if the dependency is newer these won't resolve.

The other call sites follow renames in the helper classes. The updater's result now reports skipping through isSkipped() instead of shouldSkipSave(). ImageUrlHelper exposes normalizeUrl instead of getNewUrl. CategoryFetcher's fetch becomes fetchCategories. CategoryResponse's hasError becomes isError. Each is a one-for-one rename, and the conditions around them stay as they are. saveAndNotifyRoom still runs only when isSuccess() is true and the result is not skipped. groupUrl still stores the helper's return value rather than the raw url, so getGroupUrl keeps returning the normalized value. The category subscriber still shows the empty state for a null response, an error, or an empty or null categories list or childrenMap.

The main risk is that a rename also changes meaning. I need to confirm that isSkipped() returns true exactly when shouldSkipSave() did. If it flips polarity or covers more cases, rooms would stop being saved, or would be saved when they shouldn't be. Likewise normalizeUrl must return the same string getNewUrl did, including for null or empty input, since TextUtils is used in this file. isError must treat the same responses as failures.

Anything else in the project that calls the old helper names, or uses the unclear Glide entry points, needs the same update. Otherwise it won't compile. I'll search for other uses before finishing.

Tests should pin down the behavior around the renamed calls. A successful, non-skipped update triggers saveAndNotifyRoom, and a skipped or failed one does not. updateOldInfo stores and returns the normalized URL. The category subscriber shows the empty state for each null, error and empty case and not otherwise. For the cover path, a failed image load still reaches onUploadImgFail, so submission continues.